The file manager's category lists have two problems. Tapping a file to open it, outside multi-select mode, quietly marks it as selected. If I later long-press to enter multi-select, check a different file and tap delete, the file I only opened is deleted as well. That is data loss the user never asked for. Also, the archives (压缩包) list shows only .zip files, while the category grid's count includes other archives such as .rar and .7z. Tapping a plain row should only open it, and the archives list should show every archive the grid counts.

In FileManagementVideoActivity, each list's onItemClick first toggles the tapped position in selectedList. If the position is there, it is removed. Otherwise it is added, whatever mode the screen is in. Only after that does it check whether the delete button is visible, to decide between opening the file and staying in selection mode. So an ordinary open leaves a stale position string in selectedList. When the user long-presses into multi-select, that position is still there, and the delete action acts on it together with the one they actually checked. The fix I want is narrow. In each of these click handlers, a position is added only while delete is visible, meaning multi-select is active. Outside that mode a tap just opens or plays the file. I am keeping the existing structure and comments, and only rewording the comment to say the toggle applies in multi-select mode.

For archives, the ZIPS branch calls FileScanner.getFilesBySuffix with the ZIP constant. That matches only names ending in .zip. The grid counts archives some other way, probably through FileScanner's category-based find. Adding more suffixes here would mean keeping two lists of archive extensions in step. Instead I'll give FileScanner a getZipList that goes through find("zip") and wraps each hit in a FileApkBean, the same as getFilesBySuffix does. The list then probably draws on the same category as the grid. After that the ZIP constant in the activity has no use and can go.

The tests go in FilesTabTest. A helper sets external storage to mounted and writes the named files into it. It then starts FileManagementVideoActivity with a "view_name" extra and waits until list_view_video has one child per file. For the selection bug, the test opens 文档 with c.pdf and d.txt and taps c.pdf. It asserts that the next started activity's data path ends with c.pdf, so the tap really opened the file. Then it long-presses d.txt, idles the main looper, taps d.txt and clicks file_manage_video_delete. c.pdf must still exist and d.txt must be gone. For archives, the test opens 压缩包 over g.zip, h.rar and i.7z and expects exactly those three names in the list.

One thing still needs a look: what the long-press handler itself does to selectedList. The test relies on the tap after the long-press leaving d.txt checked, so the long-press should only switch modes and not select the row itself.